In a three-node cluster, if one node dies before training starts, the two survivors should run all rounds and exit cleanly, averaging just their two models each round. Today the coordinator still waits on the dead peer, so the run never completes.

The test builds a cluster with cluster("3", "2", a, b, c), which probably means three rounds and at least two peers. It kills n[2], waits until both survivors log "Neighbor lost: … Old state", and only then sends "start". Each survivor should exit with code 0 within 60 seconds and log "round 3/3: 2 models averaged". The existing test just above checks a different case: per its final assertion, four rounds ending with two models averaged. My guess is that the peer set for a run is taken from configuration or from a membership list that never drops a peer lost while idle, so round one waits for a model that never arrives.

The fix belongs in the node code, not in this file. When a run starts, the participant set should come from live neighbors, so a loss that is already known is honoured at start and not only when it happens mid-run. I still need to check where that set is built. An edge case is a loss that drops the count below the minimum of two; that should probably fail or refuse to start, not hang. The test should pin down three things: the loss is logged before "start", both survivors exit with code 0, and the last round averages exactly two models.